The auto-invest resource factories build every plural and string resource by passing their array of locale items through `o.c0` from `kotlin.collections`. That name is unclear: a reader cannot tell what collection it produces or whether it keeps the locale order, and it is not a recognisable part of the standard library the resource constructors expect. These factories should build their resources through the ordinary, documented Kotlin array-to-set conversion instead. The keys, names, offsets and locale order each resource carries must stay the same, so lookups for de, fr, it, ja and the default locale keep working.

Each `invoke` in `AutoInvestResourceFactory` picks a branch on `caseIndex` and fills a five-element `ResourceItem` array: de, fr, it and ja entries built with `ResourceSets.singleResourceSet`, then a default entry with `EmptySet.INSTANCE`. Each entry has a file path, an offset and a length. The array then goes through `o.c0(items)` before it reaches `PluralStringResource` or `StringResourceBridgeKt.StringResource`. Case 4 returns its plural resource directly. The string cases assign to a shared `resource` variable and return it at the end.

The trouble is `o.c0` itself. Its name says nothing about what it returns, and the file imports it only for this purpose. The resource constructors want a set of items, so the clear call is the standard `ArraysKt.toSet` from `kotlin.collections`. I will swap every `o.c0(items)` for `ArraysKt.toSet(items)`, drop the `kotlin.collections.o` import, and add `kotlin.collections.ArraysKt`. I could also wrap the array in a list or build a `LinkedHashSet` by hand, but `toSet` is the stdlib's own conversion and fits the set-typed parameter directly. The call sites stay one line each, and the offsets, lengths, keys and names stay exactly as they are.

Order is the edge case I care about. A comment in this file says the list order follows the items array, and a sibling file says the order there is the order the resource sees. As far as I know, `toSet` on an array with more than one element returns an insertion-ordered set. That should keep de, fr, it, ja and default in that order. Duplicates are the other risk, because a set drops equal elements. Every array here has five entries with different qualifiers and offsets. If `ResourceItem` compares by value, none of them should collapse, but I should check how it defines equality. The comments that call the result a list may be worth rewording so they don't mislead the next reader.

This is not local to one class. The same call pattern sits in `AutoInvestLoyaltyResourceFactory`, in `AutoInvestSerializerResourceFactory`, where one case passes an inline array literal, and in `AutoInvestResourceLookup`. That last one uses the fully qualified `kotlin.collections.o.c0` with no import and should switch to the fully qualified `kotlin.collections.ArraysKt.toSet`. All of these should change together. A project-wide search for any remaining `o.c0` use is still needed so the old helper can go away cleanly.

Nothing else in the branch structure changes. The `i == 6`, `i == 7` and `i != 8` conditions and the final else keep the same mapping of indices to keys. The `EnumSerializer` and `Function0` imports stay where they are. I won't touch the dispatch, because this change is about the conversion call and nothing else.

A test should call each factory with each supported `caseIndex`. It should check that the result has the expected key, such as `string:loyalty_current_rank` or `plurals:withdrawal_protection_allowance_hint` with its matching name. It should also check that the item collection holds exactly five entries, in the order de, fr, it, ja, default, with the offsets and lengths written in the code. A case where two items are built identically would also show whether `toSet` collapses equal entries. That only matters if `ResourceItem` turns out to be value-equal.